When "Scale Down" is on, artwork wider than 1000 pixels is resized to 1000 wide but gets the wrong height whenever its width is not an exact multiple of 1000. The poster comes out stretched. Scaled posters should keep the artwork's aspect ratio.

When chckbxScaleImg is selected and the poster is wider than 1000, the height passed to getScaledInstance is poster.getHeight() / (poster.getWidth() / 1000). The inner division is on integers, so the factor is truncated. For a 2500 by 3750 image the factor becomes 2, not 2.5, and the height comes out as 1875 instead of 1500. The width is always forced to 1000, so the distortion only shows in the height. Multiplying first, as getHeight() * 1000 / getWidth(), keeps the true proportion and touches only that expression. The later ratio math already uses doubles. The > 1000 guard stays, so images exactly 1000 wide or narrower are untouched.

The test needs a width that is not a multiple of 1000 so the truncation shows up. I plan to use 2500 by 3750 and expect exactly 1000 by 1500 on save. It should also click the "Scale Down" button and save again, expecting the full 2500 by 3750 back. That pins down that the button probably turns scaling off and the original size is kept. I'll reuse the existing open, load, art, save and button helpers in the test class.